The error-validation helper that screens and activities call before treating a Throwable as a BaseError is named `setStacked`, which says nothing about its purpose. Readers of the error-handling paths cannot tell what the check does. It should carry a name that describes app error checking.

In this fragment, the failure path calls `setStacked.asInterface.isValidError(t)`. When that returns true, the Throwable is cast to BaseError and the user gets the try-again screen with the genericErrorTryAgainV2 title. Any other Throwable gets the builder's default screen. The logic is fine. The problem is that `setStacked` looks like a layout method, so the gate before the cast reads as noise. I am renaming the type to `AppErrorChecks` and leaving its nested `asInterface` and the `isValidError` method untouched. That keeps the change a pure rename with no shift in behaviour.

The same type is referenced elsewhere, for example in ExtraChargesGroupsActivity, SettingsL2Fragment and FreeBoostsFragment. Every import and call site has to move together or the build breaks. Some of those callers invoke `isValidError` through a null cast receiver, which only works because it is a static call. I leave those forms as they are. Other unclear types in those files get descriptive names at the same time. A test should confirm that a valid BaseError still reaches the try-again path and that other Throwables still fall back to the default screen.